The Robolectric test base only covers the simplest flows. It cannot drive the lines and sources screens: my lines, line sources, today's sources and source detail. It cannot pick provinces and cities in the region picker popups, press buttons inside popups by their label, or check what the app sent to the backend. The stub backend also keeps its users and sources from one test to the next, so tests leak into each other. Tests should start from a clean backend and be able to exercise these screens from end to end.

Right now `resetApp` gets the application, reinitialises the database and clears `Config`. It does nothing to the stub `backend`. That is why its `users`, `sources`, `lastChats`, `subscriptions` and recorded `requests` pile up across tests. The new lines and sources test seeds a cargo owner, sources and a driver with a preset `lines` value, so stale state from an earlier test would change counts like the "1" shown in `line_count`. I'll clear all five collections in `resetApp` right after getting the application, before the database reset. These are probably plain collections on the stub, which I still need to confirm.

`loginDriver` always calls `backend.addUser`. The new test first adds the driver itself so it can set `lines`, then logs in through the helper. A second `addUser` for the same mobile would probably replace that user and lose the preset line. So the helper should reuse an existing entry keyed by `mobile + "-driver"` and only create one when it is missing. That key format has to match how the stub stores users, which I should check in `Backend`.

`call` always posts to `/ds/` + method. Some endpoints the app uses are JSP pages under a files path. I'd rather not add a second helper, so I'll route by suffix: a method ending in ".jsp" goes to "/files/", everything else stays on "/ds/". The stub has to serve that path, which belongs with the backend work.

For the region pickers, the screens keep dialog objects in fields such as `dlgStart` and `dlgDest`. Each of these probably wraps a `PopupWindow` in a field called `popupWindow`. Robolectric gives no clean way to reach popup content from the activity, so I'll use reflection. A `get` helper reads a declared field, and `picker` returns the popup's content view. Reflection is brittle if those fields are renamed, but it avoids adding test-only accessors to production code.

For choosing items, `pick` finds the ListView by id and idles the main looper so the adapter is filled. It then calls `performItemClick` with a freshly built row view and idles again so the city list can react to the province choice. Buttons inside popups have no stable ids I can count on, so `clickText` walks the view tree for a TextView whose text matches and performs a click. It asserts that the view exists and handled the click, so a missing label fails with a clear message instead of a null pointer.

For checking what the app sent, `lastRequest` scans `backend.requests` from newest to oldest. It returns the JSON parameters of the first entry whose path ends with the given name, or an empty JSONObject if none matches. It locks on the list because the stub server probably adds to it from another thread. I'm assuming each entry is a path and body pair with a JSON body. The test itself should pin down these points:
- the line row title and count;
- opening LineSourcesActivity with the `lineId` extra;
- that removing a line clears the stored `lines`;
- the empty-selection toast;
- the start and destination extras after picking province and city.